The second-bid advance logic uses names that don't describe what it tracks. The helpers are called "team counter" and "turn counter", and the seat field is called secondBidRound, yet it feeds Rules.secondBidSeat. That mismatch makes the bidding flow hard to follow and easy to break. The names should say plainly which counter is the second-bidding turn and which is the seat, with no change in behaviour.

Today Player3SecondBidTask clears showPlayer3Bid and then calls GameMenuScreen.nextTeamCounter and nextTurnCounter. It copies game.secondBiddingTurn and game.secondBidRound into GameConstants.Rules.secondBiddingTurn and secondBidSeat, then calls whoCallSecondBidFirst. Copying a field named "round" into a rule named "seat" is the confusing part. The fix is to rename the screen field to secondBidSeat and the two helpers to nextSecondBiddingTurn and nextSecondBidSeat, keeping the order and effect of each step. An alternative would be a comment or a shared helper. Aligning the names with the Rules fields is clearer and needs no new abstraction.

This is a pure rename, so every reader has to move together. That covers Player2SecondBidTask, Player4SecondBidTask and BidConfirmedTask, plus RoundCheckTask, DelayedPlayTask and PlayCardTask, which check secondBiddingTurn == 1 && secondBidRound == 1. ScreenSwitchTask resets the field too. Any other reference to the old names still needs a search. A test should confirm that the first-turn deal and the Rules copy behave exactly as before.